Users whose password contains characters such as &, +, #, %, = or spaces cannot use the Dashboard properly. The balance check, the offers list and the banner/login call all fail or behave as if the credentials were wrong. Other screens that put passwords or typed names into request URLs have the same problem. The stored password and user-entered text need to reach the server exactly as typed, whatever characters they contain. Without that, people with perfectly valid passwords see empty or broken dashboards and may think their account is locked.

In `Dashboard`, three GET requests build their URLs by joining raw strings. These are `getAllBalance` against `Utilitys.CheckBalance`, `getMyOffers` against `Utilitys.MyOffer` and `getBanners` against `Utilitys.Login`. Each one appends `sessionManagement.getUserDetails().get("password")` straight after `&password=`. If the password contains `&`, the query string splits there and the server gets a truncated password plus a junk parameter. A `+` probably decodes server-side as a space, `#` cuts off everything after it, including `session_id` in the balance call, and `%` can form bogus escapes. The fix is to percent-encode the password value as it is placed into the query string.

I'll wrap each password value in `Uri.encode`, which needs a new `android.net.Uri` import. The other way the code hints at is the hand-rolled `replaceAll(" ", "%20")` used for names in `AddMembers`. I won't copy it, because it only handles spaces. I'm also not rebuilding the URLs with `Uri.Builder`, since that would rework every call site for no extra benefit. `Uri.encode` leaves plain alphanumerics unchanged, so simple passwords send exactly what they send today. If the stored password is null, `Uri.encode` probably returns null, and concatenation turns that into "null", which is the same as now. Username, `session_id` and `device_id` stay as they are. They are a mobile number, a session token and an Android ID, and probably never contain reserved characters.

The same pattern appears in the report screens, `AddMembers`, `AddNewSenderMt` and the saved-beneficiary fragment, so I'll encode password and free-text fields there too. In `AddMembers` I'll drop the manual `%20` replacement so values aren't encoded twice. A test should build these URLs with a password like `a&b+c#d%e` and check that the query parses back to exactly that value. It should also confirm an alphanumeric password comes out unchanged.